When the auth overlay switches to open or capturing, the activity observer starts the permission request through a media-helper method with an unclear one-letter name. That call should go through the helper's plainly named launch entry point, with the same permissions and behaviour, so the overlay flow is readable and easier to maintain.

Right now, when the observer sees a change in `AuthViewModel.OverlayState`, it calls `viewModel.reset()` for OFF. For both OPEN and CAPTURING it calls `viewModel.mediaHelper.N(...)` with `viewModel.permissions.toTypedArray()` and `null`. The name `N` says nothing about what it does. This code only changes in this one file, so `mediaHelper` probably already exposes `launch` with the same argument shape, and I call that instead. I keep the arguments exactly as they are: the permissions converted to an array, and `null` as the second argument. I don't add a wrapper or rename anything on the helper, so only these two branches change. The OFF branch still resets, and the `else` path stays as it is.

I still need to check that `launch` accepts an array plus a nullable second parameter, and that it is the same operation `N` performed. A test should drive the observer through OPEN and CAPTURING and check that `launch` gets the current permissions array and `null` each time. It should also check that OFF only calls `reset()`.